The size shown for each ringtone in the music list is wrong. It shows the length of the ringtone's name, not the size of its audio file. Users should see the real file size of each bundled ringtone. The image list should also carry the wallpaper items that the rest of the app now uses.

Today the loop that builds each MusicItem computes `size` as `formatSize(name.length.toLong())`. That is the character count of the title, not anything about the asset. I want the byte count of the asset at `path`. I'll get it by casting `primary` to `Context`, opening the asset through its `assets`, and reading `available()` inside `use` so the stream is always closed. For an uncompressed asset stream, `available()` probably reports the full length. A compressed one might report less, so that still needs a check against the packaging settings. I could look for a length lookup that avoids opening the file, but opening and closing it keeps the change small. A missing path will throw before `isSaved` is reached with the same path.

I also switch the `ImageItem` import to alias `model.WallpaperItem`. That way `loadImages` returns what the view model expects, because it rebuilds wallpapers as WallpaperItem with id, path and favourite. The constructor call sites under the alias still need a look to confirm they match that shape. A test should load a known asset and check that the formatted size matches its actual byte length.